The date-time wheel dialog has three bugs. Tapping OK while a wheel is still spinning reports a half-settled date. When the dialog opens with a selected date, the month, day, hour and minute wheels can show options for the wrong year or month, so the selection can land on index 0. When the start and end fall in the same year, the month wheel offers months past the end month. The dialog should report only settled values and show correct ranges from the first frame.

Right now the click handler calls okCallBack.callBack(selectedCalendar.getTime()) for OK with no check, and every click dismisses. Since selectedCalendar is updated by the wheel listeners, a tap mid-fling reports an in-between value. I want OK to return early while isScrolling() is true, which also keeps the dialog open so the user can tap again. Any other click still dismisses. Init sets selectedCalendar to selectedDate and then calls initSelectedDate. It never rebuilds the child lists for that date, so they keep the ranges from whatever year or month they were first built for, and a missing value falls to index 0. Calling onYearChanged, onMonthChanged, onDayChanged and onHourChanged in cascade order before initSelectedDate fixes this. The listeners are attached afterwards, so these calls fire no callbacks. I still need to check that those methods don't depend on wheel positions that aren't set yet.

The month-range branch has a bug too. When selectedYear equals startYear it sets endIndex to MAX_MONTH, even when that year is also endYear. It should use endMonth in that case. Tests should cover: OK during a scroll neither fires the callback nor dismisses; a same-year range caps months at endMonth; and opening on a non-start year shows full day and hour lists with the preselected value, not index 0.